In the registration screen's click handler, the trimmed account string is held in a local called `userName1`. That name reads like a stray duplicate of the `userName` input field, and nothing in it says the value is the account key. The key is written to the `user`, `friend` and `chat` rows and used in the duplicate-account check. The variable should be named for what it holds. Registration must behave exactly as it does now. The aim is to make the handler easier to read and to keep consistent with the rest of the project.

Today the handler reads the text from the `userName` field, trims it and stores it in `userName1`. It reads the password into `userPwd`. If either is empty it shows a toast. Otherwise it checks `DatabaseUtils.queryNumEntries` on `user` with `account=?` and returns early if the account exists. Then it inserts the user row with a hashed password and the picture index, three `friend` rows and one `chat` row, each keyed by that same value. There is no bug here. The name `userName1` is just easy to confuse with the `userName` view, while every column it goes into is called `account`.

I'll rename the local to `account` so it matches the column name. That is the same name the email registration flow already uses for its trimmed input. Other possible names, such as `userNameStr`, would still tie the value to the widget and not to what it stands for. The same tidy-up applies elsewhere: a vague `flag` becomes `verifyCode`, `mTestHotList` becomes `mHotList`, `mListView` on a GridView becomes `mGridView`, and the anonymous `i`/`i1`/`l` parameters get real names.

The only risk is shadowing. I need to make sure `account` doesn't clash with a field or another local in this activity, and that every use of the old name is replaced, including all five `values.put("account", ...)` calls and the query argument. A quick manual pass is enough to confirm nothing changed. Registering a new account should still create the user row plus the three friend rows and the welcome chat row. Registering the same account twice should show "该账号已存在".